LampTest covers only the lamp's timer page. Nothing tests the lamp controls on the main device list. When a camera has the lamp feature, its row should show the lamp's modes once the camera has reported its current one. Tapping another mode should set that mode on the camera and tell the user it worked. Without a test, this path from the list to the camera can break without anyone noticing. I want a Robolectric test that opens the main screen for a lamp-capable camera, checks that the mode controls appear, taps one, and confirms the camera and the toast.

Right now LampTest hosts the flow in its @Before and has one test, which starts the timer page directly and checks its custom-time fields. It says nothing about the device list. On the list, the lamp controls (ll_dev_lamp, with mode buttons such as tv_lamp_mode2) probably stay hidden until the list has asked the camera for its lamp state. So I need a camera that has the lamp feature and a main screen that has actually done that query before I can check anything.

I set up the camera with DeviceSettingTest's camera helper and add XmFeatureAction.Feature_Lamp_D. Then I open V2MainActivity through PelrelioFlow.mainScreen with DeviceSettingTest.PASSWORD. The list asks for the lamps again when pulled down, but at most once in 3 s measured by the phone's clock, and that interval counts from what happens at startup. So the lampRow helper sleeps 3000 ms on the real thread, pulls the device_list down, and finds the row by the camera's name. I'd rather drive a real pull-to-refresh than poke the adapter directly, because the test should follow the same route a user takes. PelrelioFlow has no way to drag a list yet, so I add pull(list, pixels). It sends a down event, moves in 30-pixel steps, sends an up event, and then settles. A 300-pixel pull should be enough to trigger the refresh, though that depends on the list's threshold. The real sleep makes the test slower, but faking the clock could hide whether the throttle really uses the phone's clock.

After the row shows ll_dev_lamp as VISIBLE, I click tv_lamp_mode2 and settle. The camera's stored lamp settings live in camera.settings under "lamp" as a map from integer to integer. A small lampOf helper casts that map. The test then pins down two things. Entry 1 of the map must become 2. The toast must read set_suc.

Edge cases I'm watching: if the 3 s throttle is measured by a different clock than I assume, the pull won't re-query and the visibility check will fail. That failure would be useful to see. I keep lampRow and lampOf static and package-visible so other lamp tests can reuse them.